GoodsDetailSlidingTab inflates its layout from a bare integer resource ID, so readers can't tell which layout it uses, and the number may stop matching once resources are regenerated. The layout should be referenced by name so the view inflates reliably and the code stays understandable.

Right now the GoodsDetailSlidingTab constructor calls LayoutInflater.from(context).inflate(2131558724, this). Everything after it already uses symbolic IDs like R.id.rlBack, R.id.rlFankui and R.id.tvGoods. A literal ID like this is tied to one particular build of the R class. If resources are added or reordered, the number can point at a different layout or at nothing, and findCachedView would then fail or return the wrong views. The layout this view expects is view_goods_detail_sliding_tab, so I reference R.layout.view_goods_detail_sliding_tab. I keep the two-argument inflate that attaches to this, so behaviour doesn't change.

The same cleanup applies to sibling views like OrderPhoneCode, PurchaseSaleSsuItemView and GoodsDetailBottomInfoWidget. There, layouts, drawables, colors and IDs get their R names in the same pass, and any other numeric resource literals in the project still need a look. A quick test should inflate the view and check that rlBack, rlFankui and tvGoods resolve to non-null views that have click listeners.